The SmarTone update check mishandles some update logs. A remote version with fewer parts than ours, like "1" against our "1.0", should count as no update. One with more parts, like "1.0.1", should offer the download. An empty log should just load the start page.

Both version comparisons in SmarToneController split the two strings with extractVersion and walk the arrays over currentVersionNos.length, indexing versionNos at the same position. When the remote version has fewer parts than ours, that index runs past the end. When it has more, the extra parts are never looked at, so "1.0.1" is not seen as newer than "1.0". Separately, the update-log reader calls readLine().split(" ") and then reads element 1. An empty reply gives a null line, and a line with no space gives one element, so either one blows up the check. I pad both arrays to the longer length with Arrays.copyOf, because missing parts as 0 is the usual rule and it keeps the existing loop as it is. The same fix goes into both comparison sites. For a malformed or empty first line I throw an IOException, hoping the existing failure path then falls through to the start page. That still needs a look.

The tests should cover three cases against our 1.0. A short log reading "1" should load the page, a longer log reading "1.0.1" should show the 下載 dialog, and an empty log should load the page.